The file imports AngleConverter even though nothing in the class seems to use it anymore. This leaves an extra dependency edge, triggers unused-import warnings, and makes it harder to tell what the class really relies on. The import should go, with behavior unchanged.

The class's import block includes AngleConverter from the imaging utils package, next to Vector2, PointConverter, ArrayUtils and the others. As far as I can tell, nothing in the body references it, so it is only noise. It produces a compiler or IDE warning and hints at an angle-conversion dependency the class doesn't have. I still need to search the whole file for any AngleConverter reference, including fully qualified uses and static-style calls, before I delete the import. If I find a real use, deleting the import would break the build.

The fix is just to drop that one import line and leave the other imports and the code alone. I am not reorganizing the import block or touching neighbors like Vector2 or PointConverter. No other file has to change. No behavioral test applies here. A clean compile of this file, plus no new unused-import warnings, is enough to confirm it.